The Hilt base class for the settings fragments, like its sibling fragment bases, is written against helpers whose names and packages are unclear (short names such as `g_2` and `l_2`, `a()` and `c()`, plus a `validation`/`hilt`/`viewmodel`/`common` family). They probably do not match the Dagger Hilt runtime the app depends on. That makes these bases hard to read and likely to fail to compile or link. The bases should rely directly on Hilt's own runtime classes for the component manager, context wrapping, preconditions, the view model factory and the getContext-fix flag. Attach, inject and inflate behaviour must stay the same.

Right now `SettingBaseFragment` implements `GeneratedComponentManager`. It lazily builds its component manager under a double-checked lock on `componentLock` with a `volatile` field, then returns the component through `a()`. `onGetLayoutInflater` clones the inflater into a context wrapper tied to the fragment. `initContextWrapper` builds that wrapper once, from `super.getContext()`, and records `attachedToContext`. `onAttach(Activity)` uses a precondition to check that any existing wrapper resolves, via `c()`, to the same activity. It then initialises the wrapper and injects once, guarded by `injected`. `getDefaultViewModelProviderFactory` puts a Hilt factory in front of the default one.

The problem is that every one of those collaborators is named in a way I can't map to anything meaningful. `g_2` and `l_2` sit under Hilt's managers package. `Preconditions`, `GeneratedComponentManager` and the view model factory come from bare top-level packages. The getContext-fix check lives on a `common.ContextUtils` class. These names probably don't resolve against the real Hilt artifacts. Even if they did, nobody reading the class can tell what `a()` or `c()` does.

I'll point everything at Hilt's actual runtime API. `FragmentComponentManager` takes the place of `g_2`, with `generatedComponent()` instead of `a()` and `findActivity` instead of `c()`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, so the field becomes a plain `ContextWrapper` instead of `l_2`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead keep small local classes carrying the old names and delegate to Hilt. That would only add a second layer that mirrors Hilt's internals and can drift from them, so I'd rather reference the library directly.

The behaviour has to stay exactly as it is. The double-checked locking and the `volatile` field stay. The wrapper is still built once and reused. `injected` still prevents a second injection. The `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The case I care most about is a fragment re-attached to a different activity after its wrapper exists. `findActivity` has to unwrap the `ContextWrapper` down to the activity so the comparison still fails and throws. I'm relying on Hilt's `findActivity` accepting a plain `ContextWrapper`, and I'll confirm that against the Hilt version in use.

This isn't confined to one file. `DeviceSetupNameFragmentBase`, `DeviceSetupFinishFragmentBase` and `DeviceSetupGuideFragmentBase` follow the same pattern and need the same substitutions, and there are further fragment bases beyond those. I also need to search the project for remaining references to `g_2`, `l_2`, `common.ContextUtils`, `viewmodel.HiltViewModelFactory`, `validation.Preconditions` and `hilt.GeneratedComponentManager`. I still need to check whether any of those packages have non-Hilt users before anything is deleted.

Tests should pin down the following:
- The bases compile against the Hilt dependency.
- The first `onAttach` injects exactly once, and a second attach to the same activity doesn't inject again.
- Attaching to a different activity after the wrapper exists throws `IllegalStateException` with the message above.
- Views inflated through `onGetLayoutInflater` get a context that wraps the fragment.
- `getDefaultViewModelProviderFactory` still falls back to the default factory for view models Hilt doesn't provide.
- `attachedToContext` reflects the getContext-fix flag from the fragment's context.